The caption-related code uses names that don't say what they hold. The caption click handlers' listener field is just called "gallery", and the rename flags don't say which side of a file/caption pair was found. Rename them so the caption flow reads clearly, with behaviour unchanged.

In CaptionEditDispatcher, the save callback reaches through oic.gallery.activity to do three things on success: launch TextFileEditorForGalleryAct, show the "Edit Caption File" message and finish the activity. On failure it shows the error. oic is probably the AddParentFolderCaptionClick that creates this dispatcher. In that class, and in AddFileCaptionClick, I'm renaming the GalleryActionListener field and constructor parameter from gallery to folderListener. Because the field is public and read from outside, every dereference has to follow the rename: here and in CaptionCallback. The GalleryUtils flags also get names that match how ImageGalleryAct sets them. hasCaptionFile means the target has a companion "_caption.txt" file. isCaptionOfFile means the target is itself a caption whose main file exists. RenameWithCaptionListener reads them in the same order as before.

This is purely a rename. The success/failure branches, the toast length and the flag precedence stay as they are. No existing test needs new assertions. The check is that the project compiles with no remaining references to gallery on these click classes or to the old flag names. Any test that sets the flags directly also needs a look.